Across the codebase, files import the logger as `logging.Logger as Logger2` and call it through that alias. The `Logger2` name is confusing because no second logger exists. Files should import and call `Logger` directly, with identical logging behaviour.

In this SLCM submit flow, the successful-response branch calls `body.toString()` and then `Logger2.log()` before emitting `Success(body!!)`. `Logger2` is only an import alias for `logging.Logger`. The same alias appears in many sibling files, including the user submit flow, the paging source, the view models and the adapter. The alias hides which class is actually being called and hints at a second logger that does not exist, so I'll drop it and use the plain name. Nothing else in this file appears to import another `Logger`, but I still need to check that in each file before the unaliased name is safe to use.

This is a pure rename. Calls such as `log()`, `log(imageUri)`, `d(...)` and `logFailure()` keep their arguments and their position. For example, the null-body case still throws inside the try and still ends up in the catch. I must change the import and every call site together in each file, or compilation fails. For that reason, a successful build across all modules is the main check. Existing flow tests should still emit the same sequences, and nothing new needs to be pinned down.